When the user-data request for an account the backend no longer recognises finishes after the Me tab has already closed, the app should not crash. It should still show the user the error toast, such as "获取不到用户ID". Today a late callback can bring the app down just because the user navigated away or the activity was destroyed while the request was in flight.

In FragmentPerson, the callbacks for the user-data request (overTime and error) build their toasts with requireContext(). They also call UtilsSystem.isNetWorkConn(requireContext()) to decide between the fixed "未连接网络" text and the server message. requireContext() throws once the fragment is detached. So if the reply arrives after the Me tab's host activity is paused, stopped and destroyed, the callback throws instead of informing the user. I'll switch those calls to the fragment's stored mContext field. That keeps the message and the no-network branch unchanged. I prefer this to guarding with isAdded() and dropping the toast, because the user should still learn that the account couldn't be resolved. I should check where mContext is assigned, and whether it is application-scoped or the activity, because that decides whether a toast from a destroyed activity still shows.

For the test in MembershipTest, I log in and then overwrite "user_id" in the "userdata" preferences with an id the backend won't know. I build MainActivity, click rb_tab_personal, flush the fragment transaction, and destroy the activity right away. The test then waits for the notify toast to read "获取不到用户ID". That pins down both things: no crash, and the error text still reaching the user.